The reward list adapter, like the other list adapters in the app, is written against unclear single-letter names: a base class b_2 with c_2 holders, a bind method H, and helper calls e and c. Nobody can tell what it overrides or what those calls do. It should read in the quick-adapter library's real vocabulary, with the same behaviour as today, so that it is maintainable.

RewardAdapter extends b_2<RewardInfo, c_2> from com.chad.library.a.a and overrides H(c_2, RewardInfo). Inside, it fetches reward_msg and reward_date with helper.e, formats the created time through DateUtils.formatDateTimeSeconds, and writes either the message or "" so a recycled row keeps no stale text. It then calls helper.c on message_parent_view. Going by how these pieces are used, e is almost certainly the view lookup and c is registering a child click listener. H is the per-row bind hook. I'll switch the class over to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, rename H to convert, and replace e with getView and c with addOnClickListener. The Message, Order, SortTag, VideoList and Recent adapters get the same treatment at the same time, so imports and base types stay consistent across the adapter packages.

I'll leave the logic alone, including the msgView and dateView fields that are reassigned on every bind and end up pointing at the last bound row. The @Override on convert will make the compiler check that the new signature really matches the base class. The build dependency probably needs a look to make sure it provides these names. A test should bind two rows, one with a message and one with an empty message, and check that the second row shows "", that the formatted date appears, and that clicks on message_parent_view still reach the item-child click listener.